Across the adapters and fragments, view lookups still carry explicit casts such as `(TextView) findView(...)` and `(Button) itemView.findViewById(...)`. These casts are now redundant. They add noise and lint warnings. Remove them so every lookup reads uniformly, without changing behaviour.

In `ReportLogViewHolder`, the title, doctor-info and diagnosis fields are assigned from `findView(...)` wrapped in `(TextView)` casts. Other holders, such as `OrderViewHolder`, `MenuViewHolder`, `CommonInfoAdapter`'s holder and the swipe holders, do the same. Some of them also cast `itemView.findViewById`. Those swipe holders already assign `findViewById` results without a cast, so the framework call is clearly generic. `findView` probably is too, returning a type inferred from the target field. That makes every cast redundant, because the field's declared type drives inference. I still need to confirm `findView`'s signature in the base holder and in `LoginFragment`'s base.

Dropping the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException, only now at a cast the compiler inserts at the call site rather than at an explicit cast. The holder that calls the `PatientItemHolder` helper drops its casts too. I will apply the removal across all adapters and fragments, including field initialisers like those in `RecipeSuggestDetailViewHolder`. The build compiling cleanly, with the lists still rendering, is the real check.